In this schematic, diode D2 at (375, 75) is drawn pointing the wrong way. In that part of the circuit its cathode should be at the lower lead, not the top. Please fix the drawing so the diode's polarity matches the circuit it illustrates. A backwards diode misleads anyone reading the schematic.

D2 is placed with SchematicElement.DIODE_VERTICAL. The catalogue comments in the element definitions now give that shape an anode at (0, -50) and a cathode at (0, 25), so the symbol's orientation is fixed by the element and not by the placement. The wrong direction comes from picking the wrong catalogue entry. It is not a coordinate error. The fix is to use DIODE_VERTICAL_REVERSED at the same spot. I keep the position and the label offsets (10, 10, 10, -20) as they are, so "D2" stays where it was. This matches how the other schematics are being corrected: swapping in the properly oriented variant, as NJFET becomes PJFET or NJFET_TURNED, instead of adding a rotation parameter to Component.

The reversed variant needs its own look. I have to confirm its pin span and which end is the cathode, and that its ends still land on the wires around D2, given the stretched-lead changes. A rendering check should show the cathode bar at the correct end and no gaps at the pins.